The advisory detail screen's activity contains dead code. It has local variables that are declared and never read: an `ArrayList` of plans inside the response handler, and two layout lookups in the common dialog builder. It also has imports that exist only to support them. These trigger unused-code lint warnings and make the code harder to read. The cleanup should leave the screen's behaviour unchanged.

In `AdvisoryDetaiActivity`, the response callback dismisses `LoadingDialog` and then creates `allPlans`, an `ArrayList<String>` that nothing ever fills or reads. The method that builds the common dialog makes two lookups that are never used afterward. It fetches `linerMain` into a `LinearLayout` and `relativeLayout` into a `RelativeLayout`. The dialog only needs the title, message and button views. Because of these variables, the file imports `ArrayList`, `LinearLayout` and `RelativeLayout` just for them. The same pattern appears in nearby activities: an unused `ShimmerFrameLayout` lookup, and one-use email temporaries. Those belong in the same sweep of the advisory screens.

I am deleting the variables and their imports rather than suppressing the warnings. None of these have side effects. `findViewById` only returns a reference, and constructing an empty list does nothing observable. Removing them cannot change what the user sees. I still need to check that no later code in these methods refers to these names, and that `LinearLayout` and `RelativeLayout` are not used elsewhere in the file. The view IDs stay in the layout XML. No new test is needed. A build plus a quick manual run of the detail screen and the dialog should confirm that the colour handling for the "Failed" and "Error" titles still works.